The text content dialog's Dagger module names its presenter binding method `provideMainScreenPresenter`. That name is misleading, since the method binds the dialog's own presenter and has nothing to do with the main screen. The binding should be renamed so it matches what it provides. The generated component code also has to keep compiling and keep handing the dialog the same presenter.

Today `TextContentDialogModule` has a `@Provides` method called `provideMainScreenPresenter`. It takes a `TextContentDialogPresenter` and returns it as `TextContentDialogContract.Presenter`. The name looks like it was copied from the main screen's module. Because of it, the generated factory is called `TextContentDialogModule_ProvideMainScreenPresenterFactory`, and `DaggerAppComponent`'s `getPresenter()` calls that factory's `proxyProvideMainScreenPresenter`. I rename the module method to `providePresenter`. The binding's type and behaviour stay the same; only the name changes.

Dagger names generated classes after the method, so the factory becomes `TextContentDialogModule_ProvidePresenterFactory` and its static method becomes `proxyProvidePresenter`. In the component I update the import and the `getPresenter()` call to match. The arguments stay the same: the module instance and `getTextContentDialogPresenter()`. The old factory class probably has to go so no stale reference to it remains, and I still need to check the rest of the project for other callers. The null check in the proxy still applies. A test should confirm that the dialog still receives a non-null `TextContentDialogPresenter` through the contract type.